Every PhpRequest.send call writes its timeout as a bare number, 10000 or 15000, scattered across many classes. Several classes call Misc.getUserField, each with its own copy of the value. The timeouts should be named and kept in one place, so that each endpoint's timeout can be read and tuned without hunting down every caller.

UserInfoModel sets mode 0 and calls req.send for "Misc.getUserField" with a literal 10000. FetchUserInfoTask, UserFieldTask, StoreController and MarketLoginManager each make the same call with the same literal. Other endpoints also carry bare literals: Misc.setUserField, Misc.saveErrorLogs, the Feedback, Members, Stats and Tables calls. These use either 10000 or 15000. Nothing ties the duplicated getUserField values together, so changing one caller would silently drift from the rest.

I am adding a named timeout per endpoint to ApiConstants, which StartCountTask already uses, rather than one shared default. Different endpoints already use different values, and a single constant would erase that. Here I import ApiConstants and pass MISC_GET_USER_FIELD_TIMEOUT. The constant must equal 10000, so the wait time does not change. I give setUserField and getUserField separate names even though both use 10000 today. A test, or a review, should check that each constant matches the literal it replaces.